The unbind application test drives the photo source sheet by hand to pick the hand-held ID photo. An upcoming identity appeal test needs exactly the same steps, so the fiddly sheet handling would end up copied. The wanted outcome is one shared way to choose "从相册选取" and answer the gallery, so every test that picks a photo this way stays short.

Today UnbindApplyActivityTest clicks iv_idcard_in_hand. It then grabs the latest dialog through ShadowDialog and finds the rv_bottom RecyclerView. It measures it and lays it out at 0,0,1000,1000 so that view holders exist. It calls Album.waitForGallery to get past the double-tap guard, clicks the item at adapter position 1, and finally calls Album.choose. None of that is specific to unbinding. The new AppealIdentityActivityTest taps the same kind of hand-held photo view and would need the identical sequence.

I'll move the sequence into Album as chooseFromSheet(Activity), placed next to waitForGallery and choose. The order must stay the same: layout first, then the wait, then the click, then choose. It should also return the File that choose returns. Album then needs the RecyclerView, R and ShadowDialog imports, and the test drops the RecyclerView and ShadowDialog ones. The test should still end with the server holding the unbind application after btn_commit, which shows the extracted helper behaves as before.